Several UI tests open objects in their editors through the "edit" popup action (com.ibm.cics.core.ui.definition.edit.action), but they do not go through the menu a user would use. They build the action's delegate by hand and feed it a selection and a part. So a test can pass even when the item would be missing or disabled in the real context menu. These tests should exercise the Edit entry the way a user reaches it, from the menu.

Right now the open-group-member test, like the definition, application-editor and rules-search tests, calls Operations.delegate. That helper scans the org.eclipse.ui.popupMenus registry for the action id and calls createExecutableExtension on its class. Each test then makes an empty Action, casts the result to IObjectActionDelegate, calls setActivePart with the page's active part, passes a StructuredSelection to selectionChanged, and calls run. This skips the workbench entirely: the object contribution's filters, enablement and visibility are never checked, and no menu item is ever built. The steps are also copied into every test with small differences. RulesSearchTest guards the cast with instanceof, while the others cast without a check.

I want each of these call sites to be a single call that runs the action from the menu, given the action id and the selected objects as a List. That is probably runFromMenu, which I still need to confirm is available to these tests. Routing through the menu means a bad registration or enablement expression makes the test fail instead of being silently bypassed. Once nothing calls Operations.delegate, I delete it, along with its IConfigurationElement, IActionDelegate and IObjectActionDelegate imports. In this test the Action and StructuredSelection imports go too.

The assertions after the action do not change. The test still waits for the csdGroup editor to become active and then inspects its tree. If the menu path can't find the Edit item for a CSDGroupDefinition selection, the test should now fail at that point, and that is the coverage I want.